On devices whose language uses a comma as the decimal separator, the detection report's glucose chart bubble shows values such as "5,6" instead of "5.6". The bubble should always show the glucose value to one decimal place with a dot, whatever the device locale, so readings look the same everywhere.

The chart marker view builds its DecimalFormat with only the pattern "###.0". That constructor takes its symbols from the default locale, so on German, French or similar devices the decimal separator becomes a comma. The pattern itself stays correct, and only the separator symbol is locale-dependent. I fix this by passing DecimalFormatSymbols for Locale.US into the constructor. That is more direct than reformatting the string afterwards or switching to String.format, which has the same locale problem unless it is also given a locale. The pattern stays the same, so rounding and the one-decimal output do not change.

One edge case is that "###.0" prints 0.5 as ".5" with no leading zero. That happens now too and I am not changing it. Other DecimalFormat uses in the app, for example in the BP marker views, probably need the same check. A test should format a value under a comma locale such as Locale.GERMANY and assert that the result uses a dot.